The complaint/feedback screen never releases its ButterKnife view binding when its view is torn down, because the hook that calls unbind() is a method named h() that the fragment lifecycle does not recognise. The binding should be released when the view is destroyed, so stale views are not held.

Right now ComplaintFragment binds feedbackText in onCreateView and keeps the Unbinder. The only place that calls unbinder.unbind() is an override named h(), which calls super.h() first. The reason behind that name is unclear. It is not the standard Fragment callback, and BaseFragment extends the support Fragment and only overrides onCreateView. So h() is probably never invoked when the view goes away, and the @Override likely no longer lines up with anything. I will rename it to onDestroyView(), keep super.onDestroyView() first and unbind afterwards, and update the field comment and inline comment to match. WithholdFragment, CenterFragment and ContastFragment get the same rename.

onDestroyView runs once per created view. Each onCreateView produces a fresh Unbinder, so recreating the view after a back-stack return stays consistent. A second unbind on the same binder would throw IllegalStateException, so I will not add any extra unbind call elsewhere. A test should destroy the view and check that feedbackText is cleared. It should then recreate the view and check that the field is bound again without an exception.